The ovulation/date-conversion view model holds its observable state in an unclear holder type, `d0_2`, and publishes values through an equally unclear `j(...)` call. Nobody reading the code can tell what kind of observable this is or how it behaves. The element types are also marked nullable even though the lists and texts never hold nulls. I want this state exposed as standard Android Jetpack observable state with non-null element types. That makes the day/month options, cycle title, date text and day text clear to the activity that observes them and easier to maintain.

Right now `OvulationViewModel` declares five fields, `dayOptions`, `monthOptions`, `cycleTitle`, `dateText` and `dayText`, as `d0_2` holders. It is unclear what that type is, and every update goes through `.j(...)`. The day-loading code builds a list of 29 or 30 day strings. Which length it uses depends on bit (16 − month) of `LunarCalendar.lunarInfo[year - 1900]`. `loadMonths` lists "1" through "12" and inserts "i+" right after the leap month, also writing that marker to `cycleTitle`. The lists are typed `ArrayList<String?>` and the holders `ArrayList<String?>?`, but nothing ever adds a null.

I'm switching each field to `MutableLiveData` and assigning through `.value =`. That is the standard observable holder for a `ViewModel`, and it states its semantics plainly. I'm also tightening the generics to `ArrayList<String>` and `String` so observers get non-null values. The spinner selectors on the activity side take a plain `String`, so this probably fits them better. I'm using `setValue` rather than `postValue` on the assumption that these methods run on the main thread, because the activity calls them from UI code. I still need to check the callers to confirm that.

The logic itself stays the same. `cycleTitle` is still left unset when `leapMonth` is outside 1..12, and a year below 1900 would still index out of range. The activity's observers still need a look so they compile against the new types. A test should check three things. The day loader should produce exactly 29 or 30 entries according to the lunar bit. `loadMonths` for a leap year should give 13 entries with "n+" right after "n", and `cycleTitle` should equal that marker. For a year without a leap month it should give 12 entries and leave `cycleTitle` null. The text setters should just reflect their input.